View id lookups across the app use `R.ViewIds.<name>`, but the generated resource class exposes view ids under the standard `R.id` nested class. These references probably don't resolve, so the build breaks. All view-id lookups need to point at the correct resource class again.

In this view binding, `bind` assigns `id` from `R.ViewIds.fare_break_up_list` and `R.ViewIds.label_farebrakup` before calling `ViewBindings.findChildViewById`. The same pattern turns up in other bindings, in `findViewById` calls, and in ButterKnife `@BindView` annotations. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a real nested class, and every such reference fails to compile. I'll switch each one to `R.id.<name>` and keep the id names exactly as they are. The `missingId` labelled-block flow and the cast comments don't change.

The other approach would be to add a `ViewIds` alias class, but that would duplicate the generated ids and drift out of sync. Correcting the references is simpler. Fully qualified uses like `in.redbus.android.R.ViewIds` need the same fix. I still need to search the whole project for any remaining `ViewIds` uses. A clean compile is the main check. A binding test that inflates the layout and gets a non-null `fareBreakUpList` and `labelFarebrakup` would confirm the ids resolve to the right views.